In the register-submit click handler, the local variable that holds the verification code's length is named `totalBit`. The name is misleading, since the value is a character count and not a bit count. This makes the 4-to-6 length check harder to read. The variable should have a name that says what it holds, and behaviour must not change.

Today `RegisterSubmitClickListener.onClick` stores `code.length()` in `totalBit`. It then accepts the code only if it is non-empty and that length is between 4 and 6 inclusive. Anything else falls to the invalid-code toast in the else branch. "Bit" suggests binary width, so a reader could think the bounds are about bits. The existing comment already explains the rule in terms of characters, such as "1234" versus "1234567". I'll rename the variable to `codeLength` and leave the condition and comment alone.

This is a pure local rename, so nothing outside the method refers to it. The same cleanup is going on in the quick-login activity, where it gives meaningful parameter and local names. The ordering stays exactly as it is: the `TextUtils.isEmpty` check, then `<= 6` and `>= 4`. Any test should pin the bounds: lengths 4 and 6 pass, 3 and 7 show the toast, and an empty code is rejected. These results should be identical before and after the rename.